When a page in the in-app web view starts a download and the device has no app that can open that link, the app crashes. It should simply do nothing in that case and keep the user on the page instead of terminating.

Right now the download listener on mWebView builds an ACTION_VIEW intent with the download URL as its data and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the whole WebActivity goes down. The comment above the listener also only says downloads are handed off, and says nothing about the missing-handler case.

I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it covers the case where resolution and launch disagree. I'll log the exception and otherwise do nothing, and update the comment to say so. No user-facing message is wanted for now. A test should fire the download listener on a device or emulator with no handler for the URL's scheme or type. It should check that the activity stays alive, and that a normal handler still launches when one exists.